The sprite and texture factory on the game context is reached through `getEffects()`. That name misleads readers, because every screen calls it to build background, shadow and button sprites, and none of those are effects. The accessor should be named for what it supplies, textures and sprites, and all callers should use the new name.

At present, `SettingsScreen` calls `game.getEffects()` three times. It uses `createDecorationSprite("background" + background)` for the super call, and it uses `createPlainSprite` for "menuShadow" and for "menuBackground". The other screens and `StatusDisplay` make the same kind of calls through `getEffects()`, and so do the options sprites built with `createSprite`. That object is in fact the texture and sprite factory. I am renaming the accessor on `GameContext` to `getTextures()` and leaving the factory methods as they are. I am not adding a second accessor or an alias, because that would leave two names for one thing.

No behaviour changes. The same asset keys are passed in, and the offsets from `menuOffsetX`, the `b_(640)` size call and the `960 - panelBottom.c_()` placement stay the same. The declaration on `GameContext` and any callers in files I have not looked at still need to be updated. A compile of the whole project will show any `getEffects()` call that was missed. I also want a quick check that each screen still builds its sprites.